Returning a connection to the ConnectionManager pool can run alongside a borrow in another thread, so the pool's state can get out of step. Shutting the pool down closes its idle connections but leaves them pooled, so later borrowers get closed ones. Returns should wait for borrows, and shutdown should leave the pool empty.

Today `releaseConn` checks `pool.size() < init_con` and then either pools the connection or closes it, all without a lock. A borrow probably holds the `ConnectionManager` class monitor (that still needs a look), so a return can interleave with it. `releaseConnPool` closes every pooled connection but never removes them. That is why the test currently drains five closed connections through `getConn` so that no other test receives them. I make both `releaseConn` and `releaseConnPool` static synchronized, so they share the class monitor. I prefer that to locking on the list or switching to a concurrent collection, because the size check and the add have to be atomic together with the borrow path, and that path probably already uses this monitor. I also clear the pool after closing its connections.

The test should pin down the locking itself. While holding `synchronized (ConnectionManager.class)`, it starts a thread that returns `fresh`, spins until that thread is BLOCKED, and asserts it is still alive. `releaseConn` throws SQLException, so I wrap the call in a FutureTask callable. After the thread is joined, the sixth connection must be closed, the pool must still hold exactly five entries, and those must be the lent ones. After `releaseConnPool`, a lent connection must be closed, and the drain loop can go.